Our adapter classes import Apollo's Adapter under the alias JsonAdapter, and some files import it twice, once plain and once aliased. That hides the real type and makes the code harder to read and search. I want every adapter to refer to Adapter by its own name.

PhotoFieldAdapter imports com.apollographql.apollo3.api.Adapter as JsonAdapter and implements JsonAdapter<Picture>. The alias adds nothing: it is the same interface. It also makes these files look as if they depend on some separate JSON-specific adapter type. The same pattern appears across the other adapters. In several of them, such as HtmlScriptsAdapter, WrapperAdapter and ScalarAdapter, Adapter is already imported plainly, so the aliased import is a pure duplicate.

My plan is to import Adapter plainly and implement Adapter<Picture>. In files that already have the plain import, I drop the aliased one and keep a single import. I am not renaming the type, so behaviour should not change. Compiling should confirm nothing still refers to JsonAdapter. The other uses, like WrapperAdapter's wrappedAdapter parameter type, are covered by the same compile check. Existing serialization tests should pass unchanged.